The body velocity readings (Velocity Body X, Y and Z) in the Firmware7_1 parameter table show their unit as m/s² in the UI. That is the acceleration unit, so anyone reading telemetry could mistake these velocity values for accelerations. They should be labelled in metres per second, with their values, scaling and formatting left as they are.

In Firmware7_1 the three "Velocity Body" entries are each built as a ParameterStructure at group 0x08, id 0x07, offsets 1, 3 and 5, two bytes long, signed, divided by 100f and formatted with "%1.2f". The unit string is "m/s\u00B2", the same one used by the "Accel Body ... Filt" entries just above. The values are clearly velocities, so the label is most likely a copy-paste mistake from those acceleration lines. Only the display text is wrong. Byte layout, scale and format are correct and must stay as they are.

The fix is to change just the unit argument of those three entries to plain "m/s" and leave everything else in the constructor alone. Nothing else in this file needs to change. Other firmware classes may define the same velocity parameters with the same wrong unit, and I probably want to check them, though this task is limited to Firmware7_1. Any code that compares against the unit string would also need a look, but the unit is probably only used for display. A test should check that each Velocity Body entry reports "m/s" and still decodes a raw value with the same 100f scaling.